The photo web screen loads every link it is given, from any site, inside its own WebView, where the page bridge is available. Links that leave the site the screen was opened on should open in the user's browser, keeping the bridge with that one site.

Right now `PhotoWebActivity`'s `shouldOverrideUrlLoading` does two things. It sends `tel:` links to `dial`. It passes everything else to `SensorsDataAutoTrackHelper.loadUrl` in the same WebView. The `android` JavaScript interface is registered on that WebView, so whatever page a link leads to runs with the bridge. I will compare the host of the requested URL with the host of the URL the screen was opened with. On a mismatch, I hand the link to an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` so a device without a browser just ignores the tap.

The opening URL lives in `WebInfoActivity` as a private `url`. I will make it protected rather than re-read the intent extra, which may have been normalised by the base class. The check compares hosts exactly, so a subdomain counts as another site. A test should pin two cases. A same-host link becomes the WebView's last loaded URL. A foreign-host link leaves that URL unchanged and starts a view intent carrying the foreign address.